Error and status messages are looked up by bare numeric codes such as -2, -4, 187 and -11 scattered across the editor frame, export code and board parameter panel. Nobody reading a call can tell which message it means, and a mistyped number goes unnoticed. Callers should refer to messages by readable names while showing exactly the same text as today.

In the frame, three IOException handlers (saving a board, writing a scan file, writing a BRX file) each log a warning and then call showError(ErrorMessages.getErrorMessageFor(-2, e.getMessage())). The same -2 shows up in the export menu factory's logger call, next to a showError with 187. The export action sets its status from -4, and the board parameters panel builds tooltips from -11, -12 and -13. The literal means nothing at the call site. That is why it is easy to pass the wrong code, and hard to find every place that uses a given message.

I will give ErrorMessages named constants: IO_SAVE_ERROR for -2, FILE_NOT_SAVED_ERROR for 187, FILE_SAVED for -4, and ANGEL_WING_START_ANGLE, ANGEL_WING_DISTANCE and ANGEL_WING_END_ANGLE for -11 to -13. Every caller then uses these names. I am not switching to an enum, because the lookup methods take int codes and the message table is probably keyed by those ints. Plain int constants keep the signatures and the behaviour the same. A test should check that each constant equals its old number, and that getErrorMessageFor(IO_SAVE_ERROR, msg) returns the same text as before.